The warm-up branch of ExponentialAverage's update copies sampleCount into a local variable that is used only once, in the weight expression. It should read the field directly so the branch is easier to follow. The computed averages must stay exactly the same.

In the warm-up branch, where sampleCount is greater than zero, the code copies this.sampleCount into a local count. It then uses that local only to compute the weight as keepWeight times count over count plus 1.0d. The alias adds nothing. Nothing between the copy and the use changes the field, so the local and the field always hold the same value. Reading this.sampleCount directly in the formula keeps the arithmetic identical. It stays a double expression because of the 1.0d in the divisor and the double keepWeight. The comment's example still holds: 0.95 times 1 over 2 gives 0.475.

The geometric blend of the logs stays as it is. So do the steady-state branch and the first-sample branch that assigns sample directly. A test should feed a few positive samples through warm-up and check that the averages match the current values exactly. The related cleanup in the other file, dropping a redundant super() call, is cosmetic in the same way.